The query result bridges and handlers still log through the older `Logger2` facade from the `logging` package. We want their debug output to go through the standard `Logger` instead, so that logging in these components is consistent with the rest of the app.

CalloutPositionBridge imports `logging.Logger2` and, in `handleEvent`, writes a debug line under the "QueryResultComponent" tag with the incoming `dataMap` before it parses the `rect` JSON and dispatches `FirstParagraphCalloutRectAction`. The same `Logger2.d` pattern appears in the other bridges and handlers in the fullpage and ppl query packages, including PreloadUrlBridge, ScrollToAnswerBridge, CheckAnswerHandler2, SwitchModelHandler, FeedbackStatusBridge and AddSourceConfirmHandler. The move should happen across all of them, not just this file.

The switch is mechanical: change the import to `logging.Logger` and the call to `Logger.d` with the same tag and message. That assumes `Logger.d` accepts `(String, String)` like `Logger2.d`, which I should confirm. I won't add a wrapper or alias; a direct rename keeps the call sites obvious. Nothing else changes: the Gson parsing, the zero defaults for missing coordinates, and the action dispatch stay the same. It compiles cleanly if `Logger` resolves. A test only needs to check that `handleEvent` still emits the same action for a given `rect` payload.